The nearby-zones bottom sheet on the find-parking map is missing its zone list and search. Users should see the nearby zones in the sheet, filter them by typing, search addresses with a clear "no address found" state, and pick a place to re-centre the zone search.

The injector's `when` over targets has branches for `FindParkingFragment`, `FindParkingBottomSheetManagerFragment` and `PoiDetailsFragment`, but none for `FindParkingFragment2`. The sheet manager is about to add that fragment into `fp_nearbyZonesContainer`. Without a branch, its `findParkingViewModel` and `searchEngine` would never be set. I add one that sets `findParkingViewModel` through `graph.viewModel(activity, ...)`, the same call the other find-parking branches use. The view model is activity-scoped, so the list shares zones, sheet state and the new `searchMode` with the map and the manager. Building a view model inside the fragment would give it a separate instance, and a zone selected there would never reach the map.

For `searchEngine` I reuse `graph.navigationHandler`, as the map fragment does for navigation. I still need to check that its type really provides the search the fragment expects. On recreation the manager adds the fragment only when `savedInstanceState` is null, but a restored fragment still passes through this injector. A Robolectric test should pin the rows shown, filtering by zone number, and the exact "No address found" text. It should also check that cancelling the search restores both zones.